When a Volley request finishes after the user has left a list screen, the app can still try to show a toast or rebuild the list adapter. By then the fragment is no longer attached to its activity, so this can crash or act on a dead screen. These late callbacks should do nothing to the UI once the fragment is gone, and this applies to every fragment that guards such callbacks the same way.

In the Volley success and error listeners, EpointListFragment guards its toasts and the adapter rebuild with !isDetached(). That check is too narrow. isDetached() is true only after the fragment has been explicitly detached from the UI. A fragment that was removed, replaced, or whose activity was destroyed can report isDetached() as false even when getActivity() returns null. So CustomToast.showToast(getActivity(), ...) or new EpointAdapter(mActivity, list) can still run when the fragment has no host. isAdded() is true only while the fragment is attached to an activity, which is the condition these callbacks care about.

I am switching each guard to isAdded() and leaving the bodies as they are. The same pattern needs the same swap in PointListFragment, SecondaryMyFragment, SecondaryMarketFragment, BankCardFragment, ProductExistFragment and PhoneDialogFragment. Cancelling requests in onDestroy might be cleaner, but it is a wider change. The unguarded view calls around these checks, such as textMore.setText, and the mHandler.sendEmptyMessage(3) path are not touched and still need a look. A test should finish a request after the fragment is removed and check that no toast, crash or adapter rebuild follows.